The view-binding class for the item_author layout in the reviews module does not compile. Its layout and view ID references are written with a `$` in the class name, and the compiler cannot resolve those to the nested `id` and `layout` classes of the module's resource class. The binding should use the normal resource references, so that the module builds and `inflate`/`bind` work against the real layout. Its runtime behaviour must stay as it is: the same eleven required children, the same lookup order, and the same missing-view failure. Sibling binding classes with the same problem need the same fix.

ItemAuthorBinding imports `com.huawei.marketplace.reviews.R$id` and `R$layout`. It uses `R$layout.item_author` in `inflate` and `R$id.<name>` for every lookup in `bind`. `bind` runs inside a `missingId` labelled block. For each child it first stores the ID in the local `int id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. That sequence is sound. The trouble is only in how the resource IDs are named.

In Java source, `R$id` is read as a top-level type named `R$id` in that package. The resource class generated for the module exposes `id` and `layout` as nested classes of `R`. The `$` spelling is only the binary name of a nested class, so the compiler does not accept it as a way to refer to one. The two imports fail, and every reference that follows fails with them. The fix is to import `com.huawei.marketplace.reviews.R` once and write `R.layout.item_author` and `R.id.author_msg`, `R.id.badge` and so on.

Importing the nested classes directly, as `R.id` and `R.layout`, and writing `id.author_msg`, would look shorter. It breaks here, though. `bind` declares a local `int id`, and inside that scope a simple name `id` refers to the variable, not the type, so `id.author_msg` would not resolve. Qualifying through `R` avoids that conflict and matches how the rest of the module probably refers to resources. I keep the local variable name `id` and the label unchanged so that the control flow stays exactly the same.

No behaviour should change. The lookup order (author_msg, badge, icon, line, name, state, subscribe_icon, subscribe_text, subscribed, summary, title) stays the same, and so does the first-missing-id reporting. `inflate` still inflates unattached and calls `parent.addView` only when `attachToParent` is set. The declared widget types stay as they are: `HDBoldTextView` for name, a plain `View` for line. The same `R$id`/`R$layout` pattern appears in ItemTopicsBinding, ItemTopicDetailHeaderBinding and ItemRecommendAuthorLayoutBinding. They import from the same package and have the same local `id` variable, so they get the identical treatment. Other binding classes in the module probably need the same sweep, and I will search the module for any remaining `R$` references.

Compilation is the first check. Beyond that, a test should inflate item_author through `ItemAuthorBinding.inflate` and confirm that every field is non-null and that `getRoot` is the inflated ConstraintLayout. A second case should call `bind` on a root that lacks one required child, such as `subscribed`, and confirm that it still fails with the missing-view exception naming that ID. It should also confirm that a merely hidden view still binds. The sibling bindings deserve the same inflate-and-bind checks.